The soft-key constants in Settings are named after their numeric values, CODE_MINUS_SIX and CODE_MINUS_SEVEN. They say nothing about their role. A reader of the frame loop or the tests has to know by heart that -6 is the left soft key (pause) and -7 is the right soft key (exit). The constants should be named for the keys they represent, and every use in the game loop and its tests should read that way. Values and behaviour stay exactly as they are.

Right now Settings declares CODE_MINUS_SIX = -6 and CODE_MINUS_SEVEN = -7. These names only restate the literals. In the MainPRG frame loop, pauseKey ORs consumeFlag(Canvas.KEY_STAR) with consumeFlag(CODE_MINUS_SIX), and exitKey ORs KEY_POUND with CODE_MINUS_SEVEN. So the names hide the one fact that matters: these are the left and right soft keys. The test comment even says "the left soft key" next to a constant that doesn't say so.

I'll rename the two constants to LEFT_SOFT_KEY and RIGHT_SOFT_KEY and keep the values -6 and -7. The other option the code suggests is a pair of role names like PAUSE_KEY and EXIT_KEY. I'm not taking it, because the loop already pairs each soft key with a second key (star for pause, pound for exit). The constant identifies a physical key, not an action, and naming it by the key keeps that mapping readable at the call site. Nothing about the values changes. Since they're compile-time ints, consumeFlag and getFlag see the same codes as before.

The uses to update are the two consumeFlag calls in the frame loop and the test references in MainPRGTest: the pause test that presses the left soft key, the exit test that presses the right soft key after star, and keyFlagsForPositiveAndNegativeCodes. Before finishing, I still need to search the project for any other reference to the old names, since they will no longer compile. No new test is needed. The existing ones should keep pinning down that the left soft key toggles pause, that the right soft key exits from the menu, and that negative key codes are flagged and consumed separately from positive ones.